The search handle and listener interfaces in LocationSearchManagerInterface have confusing names. SearchHandle clashes with LocationSearchTask.SearchHandle, and callbacks such as onPageLoaded and onCompleted don't say what they deliver. Give them short, accurate names so that sessions and callers read clearly.

BaseSearchSession implements LocationSearchManagerInterface.SearchHandle and holds a SearchResultListener. The listener's callbacks are onSearchResult, notifyResults, onPageLoaded and onCompleted. Those names are misleading. onPageLoaded really reports a count and a SearchStatus. onCompleted receives a LocationSearchTask.SearchHandle, which is a different type with the same simple name as the manager's handle. notifyResults is named unlike its sibling callbacks. I want to rename the handle to Search, the listener to SearchListener, and the callbacks to onMatch, onResults, onStatus and onHandle. Aliasing or deprecating the old names isn't worth it, because that would leave two vocabularies in use.

This is a pure rename, so no behaviour should change. In the session classes the isReleased guards stay where they are, and the order of forwarding, counting and clearing stays the same. Every implementer and caller has to move together. That means MultipleSearchSession, ListSearchSession, SearchPipeline and probably more beyond these. A full compile is the real check. Existing session tests should keep passing, with their mocks renamed.